When the app opens with no saved user and signs in as the device's tourist, the screen that asked is never told the login finished. Only the shared user state and event 103 get it, so the main screen cannot go on to offer the VIP coupon. The screen should hear back too.

Today the tourist login in UserInfoViewModel, started with onTextReceived and a device id, publishes the user to AppConfig.userLiveData and posts event 103, which the mine page and others read. The asking screen's onUserInfoLoaded is not called. The main screen now has to ask for the coupon right after signing in, so it needs that callback. I could have it watch userLiveData or subscribe to event 103, but the view model already calls back to its screen for the other user loads. Answering the screen directly keeps the main screen's flow in one place. The live data and the event keep firing as before, because other pages depend on them.

In ViewModelsTest, the touristLogin helper currently waits for any event and then reads userLiveData. I want it to take the screen's first result instead. It should then assert that this is the same object that userLiveData holds. That pins down that the screen and the shared state get one user, not two copies. Right after taking that result, before the assert, the helper clears screen.results, so tests that call it can still count their own results from 1.